The cloud report screen no longer builds against the rest of the app. It imports event, subscriber and callback types from packages with unclear names that don't match what the project uses. It also calls toolbar and loading-dialog methods on the host by names other fragments are moving away from. The screen should compile and wire up the same way as its sibling fragments: the project's own report-id event, the standard event-bus and RxJava types, and the host's current method names. Sending a report, the loading dialog and the toolbar setup must behave exactly as before.

Today the report fragment takes its report-id event from an `events` package and uses an annotation `i_2` from `l8` on `onMessage`. Its two response handlers, `successObserver` and `errorObserver`, are typed as `e_2` from `o7`. What these names mean is unclear, and they are not the types the rest of the app uses. The sibling fragments I'm touching use greenrobot's `Subscribe`, RxJava's `io.reactivex.functions.Consumer`, and events under `com.dormetec.Dormetec.event`. So the fix is to point this fragment at those same types: `ReportIdEvent` from the app's event package, `@Subscribe` on `onMessage`, and `Consumer` for both handlers. I don't want a local alias or wrapper. The other fragments are converging on the real library types, so matching them directly keeps everything consistent.

The second mismatch is the host interface behind `itb`. This fragment calls `showLoadingDialog`, `hideLoadingDialog`, `setToolbarVisible`, `setBottomBarVisible` and `setPlusVisible`. The comment and calendar fragments are switching to `showLoading`, `hideLoading`, `setTitleBarVisibility` and `setBottomBarVisibility`. I'll follow that here and use `setPlusVisibility` for the plus button. It's worth confirming that the host actually declares `setPlusVisibility`, since neither sibling calls it. `setTitle`, `setPlusDrawable` and the plus click listener keep their current names.

Behaviour must not move. On success the handler hides loading, calls `LoadingHelper.goBack(false)`, and reports true to `callback` only if it is non-null. On error it only hides loading, leaving the user on the screen with their text and never calling the callback. The click handler still does nothing when `at_report_msg_txt` is empty. Otherwise it shows loading and branches on `reportEnum`, `DEFAULT` or `MESSAGEGROUP`. `onMessage` stays an empty subscriber because the id is read from the sticky event in `standardLoad`. The anonymous handlers declare `onSuccess`/`onError` alongside an `@Override` method. I should check that, under the raw `Consumer` type, the overridden method is `accept` and routes to these bodies. I'll also check how the `.S(successObserver, errorObserver)` call site accepts them, since that method name is unclear too.

For verification, the fragment must compile against the real event bus and RxJava. The sticky `ReportIdEvent` registration must still resolve through `@Subscribe`. The toolbar setup should leave the title bar visible, the bottom bar gone, and the plus icon visible with the send drawable. A non-empty report should show loading, then on success hide it, go back, and report true. An error should only hide loading. An empty message should trigger no request and no dialog.